When saving home preferences fails and the request came from the home tab, no error is shown. Instead the home tab quietly reloads its profile picture, so the user gets no sign that the save did not go through. The home tab should show a generic error message, as the other screens already do.

Right now UpdateHomePrefsTask handles a failed result in two places: the non-success branch and the else branch. Each checks generalSettings, then quickActions, and falls back to pagerHomeTab. The first two callers get showErrorDialog. pagerHomeTab only gets loadProfilePicture(), which has nothing to do with the failure and hides it. I'll make both fallbacks call pagerHomeTab.showErrorDialog with the string from R.string.error, which means importing the app's R class. Other tasks in this batch are also moving onto showErrorDialog naming, so this keeps things consistent.

I still need to check that the home tab's showErrorDialog takes a String and that getString works there. The task may finish after the fragment detaches, and then getString could throw, so that's worth checking. A test should make the save fail, both on a bad status and on a null or failed result, and confirm the home tab shows the error dialog rather than reloading the picture.